When a server notice opens another user's profile, it passes the "add source" to the user info screen as a bare "6". Nobody can tell what that value means, and it can drift from other call sites. The source should read as the named former-friends value, consistent across screens.

In ServerNoticeFragment, when the sender of a notice isn't the current user, the code calls toUserInfoView(model.getFromUserId(), "6"). The same literal appears in NoticeViewFragment, ChatInfoFragment and AiChatFragment. I'm moving all of them to a named constant, UserAddSource.FORMER_FRIENDS. If that constant is still "6", behavior doesn't change. Before I rely on that, I need to check its actual value and type. If it isn't a String, I also need to check that the toUserInfoView overload it resolves to still does the same thing. The self branch, toUserInfoViewBySelf, stays as it is.

I prefer the shared constant over a local static in each fragment. It gives one definition that every screen and the profile page can agree on. In this file I need to add the import as well as replace the literal. A test should confirm that tapping another user's notice still sends the same source value to the profile screen as before.